Apps are sometimes listed under the wrong permission group. When an app requests more than one permission from the same group, the second one can land the app in a later group as well, provided that group's name also appears in the permission's group string. Phone and Microphone are the likely example. This makes the per-group app counts and lists misleading. Each permission should put its app only into the first group whose name its group string contains, and never more than once. Apps whose permissions have no group should still go under Other.

For each app, the scan walks its permissions and tries to place the app in one of fifteen fixed groups. It does this with a long if/else-if chain on the lowercased permission group string. Each branch tests two things: the string contains that group's lowercased name, and the group's appInfoList does not yet hold this appInfo. The comment above the chain says it plainly: a group that already holds the app lets the check fall through to the next group. Permissions with a null group put the app under pgOther, guarded by the same contains check. Group strings that match none of the names add the app nowhere.

The fall-through is the bug. Because the "already present" test sits inside each branch condition, a second permission from the same group does not stop at its group. It drops to later branches, and the app goes into any later group whose name is also a substring of that group string. I think the likely case is Microphone and Phone: Microphone is tested before Phone, and "microphone" contains "phone". So an app with two microphone-group permissions would end up in Phone too. I haven't checked the exact constant values, so the Other pairs are worth a quick look, but the structure is wrong whatever the values are. Whether a group already holds the app should never decide which group a permission belongs to.

The fix is to split the two concerns. The name match alone picks the branch. Inside the branch, the app is added only if that group does not already hold it. I'll put the "add unless present" step in a small private static helper that takes the PermissionGroup and the AppInfo. The fourteen branches and the Other case then each make one call, and the same mistake can't come back in one branch while the others stay right. I considered a loop over a table of name-to-group pairs, which the repeated branches suggest. But that changes more than the bug needs, and it makes the first-match order easier to disturb by accident. The chain keeps its current order, so the precedence between overlapping names stays the same, and the one-match-per-permission rule is now explicit.

Edge cases. The duplicate check uses contains on appInfoList, and the AppInfo model documents that equality is identity and that the grouping relies on it. Since the same AppInfo instance is checked on every pass, the helper dedupes correctly. If AppInfo ever gets a value-based equals, this needs another look. Null group strings still go to Other, and unmatched strings still add nothing. The null and non-null split stays as it is. Empty groups are still built and saved, so the saved list keeps all fifteen entries in the same order.

Nothing else in this method should need to change. The AppInfo class docs already state the identity-equality assumption. The UI reads the saved groups, and its counts should get more accurate without any code changes there, though the activity tests that assert per-group counts should be checked against the corrected placement.

A test should pin down this case: an app with two or more permissions from a group whose name another later group's name is contained in, such as Microphone and Phone. It should appear exactly once in the first matching group and not at all in the later one. Other assertions should cover a single app with repeated Other permissions appearing once in Other, the fifteen groups saved in order including empty ones, and an unmatched group string adding the app nowhere.